When a gallery pick cannot be resolved to a file path, the reward screen overwrites the stored photo path with nothing. The earlier photo is lost, and the preview and upload then work from an empty path. Such a pick should leave the current photo as it is.

In the gallery branch of onActivityResult, AddRewardActivity assigns the result of PictureUtil.getRealPathFromURI straight to mCurrentPhotoPath. It then loads a bitmap from that path and shows it. If the URI cannot be turned into a file path, which probably happens with some content providers, the field becomes null. Any photo taken or picked earlier is gone, and getBitmapNotDegree and the later submit receive a null path. I will resolve the path into a local first and return early when it is null. The field then keeps its old value, and the preview is not touched. The guard belongs at this call site and not inside the bitmap loader, because it is the assignment itself that discards the old path.

The same pattern appears in several other activities, including an AddRewardActivity in another file. They all get the identical guard and comment, so behaviour stays consistent. A test should cover two cases. When a previous path exists and the resolver returns null, the path and the visible photo must stay unchanged. When the resolver returns a valid path, it must still replace the old one.